Several local variables in the IRC connection class have misspelled or misleading names. There is "isInvitationVaild" in the INVITE handling, "invlidu" for the message arrays passed to the login-error password dialogs, and "nickdecoded" for a nick that is actually encoded before being sent with NICK. These names make the code harder to read and search, and in the nick case they suggest the opposite of what happens. I want them renamed to accurate, correctly spelled names. Runtime behaviour must stay exactly the same: same messages, same dialogs, same NICK commands.

In the INVITE handling, a boolean named isInvitationVaild starts false. It becomes true only when the inviter's nick begins with 'a' or 'b', the stripped and lowercased channel name starts with "prywatny_", and that name equals TextCodec.toPrivateName(inviter). Only then is a NickEvent posted. In the login-mode-2 error path with code 10, both the ":401" and ":403" branches build a two-element String array called invlidu. They pass it to a PasswordDialog and broadcast its first element in red. In the nick-change code, the result of TextCodec.encodeText(getNick()) is stored in nickdecoded, compared with the current nick, sent with NICK, and then assigned to nick.

The problem is naming only. "Vaild" is a typo, and "invlidu" reads like a garbled "invalid" even though the array holds dialog message lines. "nickdecoded" is actively wrong, because the value comes from encodeText. I rename these to isInvitationValid, msgs and encodedNick. Each is a local, so every use sits inside the same block. Nothing outside the method can depend on these names, and no other file needs to change.

I am not restructuring anything while I'm here. I could merge the two near-identical 401/403 branches, or fold the invitation boolean into a single expression. Both would mix a behavioural risk into what should be a pure rename. For the same reason the Polish message strings, the dialog title, the listener types and the connectRequested assignments stay exactly as they are. The rename must stay consistent within each block, and both branches reuse the same name in separate scopes, so there is no clash. I also check that encodedNick does not shadow a field: nick is the field, and the new name is distinct.

Existing behaviour is the test. An invite from a matching 'a' or 'b' nick to its own private channel still posts a NickEvent, and any other invite does not. A 401 reply still shows "Niepoprawny nick lub hasło" and a 403 reply shows "Podany nick wymaga hasła". A changed nick still sends "NICK " plus the encoded form and updates nick. A successful compile plus these checks confirms nothing changed.